Navigating to the new main screen through the router with the path "/app/NewMainActivity" does nothing today, because the app's route group has no entry for it. Users who are sent to the redesigned main screen this way never reach it, so the route needs to resolve.

The app group's loadInto method fills the atlas map with one RouteMeta per activity path. Examples are "/app/WebTitleActivity", "/app/SkinActivity" and "/app/CaringModelActivity", each built as RouteType.ACTIVITY with group "app", no params, priority -1 and extra -2147483648. Nothing maps a path to com.rennovel.hse.ui.NewMainActivity, so a lookup for "/app/NewMainActivity" finds no route and the navigation fails. I'll add a matching atlas entry that follows the same convention. The key stays in its mixed-case form and the lowercased "/app/newmainactivity" goes in the path slot. The remaining arguments keep the same defaults as the neighbouring entries.

This group class is normally produced by the router's annotation processor. I still need to check whether NewMainActivity carries a matching @Route annotation, so the entry survives the next regeneration instead of being overwritten. If the processor does rebuild it, the annotation alone would be enough. The activity probably also needs a manifest declaration, which I should confirm separately. A test should build the "/app/NewMainActivity" route and check two things: that it resolves to NewMainActivity, and that its group is "app".